The main page layout code places the category buttons and the twilight/sub-content button using four position arrays called bufA, bufB, bufC and bufD. Nothing in those names says what they hold, so a reader has to trace the G.cX/G.cY calls to learn that one array is for small screens and the other for large ones. The NEW-mark placement depends on the same arrays. I want these arrays named for what they hold so that moving a button or its NEW mark is easy. Behaviour and on-screen positions must stay exactly the same.

Right now the menu setup builds the category buttons from two parallel arrays, bufA and bufB. Each has eleven x/y pairs, and index i of each feeds the two arguments of G.cX and G.cY. From how those helpers are called, bufA is the coordinate set for the smaller layout and bufB is the one for the larger layout. That is probably right given the numbers, which are roughly 1.6 times larger in bufB. bufC and bufD hold the single pair for subContentBt in the same two forms. The names say none of this, so the comments have to explain what the names leave out.

The need here is readability, not a bug. The arrays are used in three places: the loop that creates catBt, the margin of subContentBt, and the second loop that draws the NEW icon over any category whose entry in G.catNewMarks is true. A maintainer who moves a button has to see that both the button and its NEW mark read from the same pair of arrays. Opaque names make that link easy to miss.

I'll rename the arrays in place to smallCatBtPos, bigCatBtPos, smallSubContentBtPos and bigSubContentBtPos. The small/big prefix follows the order of the arguments to G.cX and G.cY. The CatBt or SubContentBt part names the thing being positioned. I considered going further, for example folding the parallel arrays into one array of objects or a helper that computes margins. That would change structure in code I'm not trying to change, and it would make the pairing of the two sizes less obvious at the call sites. A plain rename keeps the work mechanical and easy to review.

Every use must be updated together. That means both loop bounds that use the small array's length, the setMargins call inside the first loop, the subContentBt margin call, and the NEW-mark margin with its +2/−9 and +115/+163 offsets. I'll also rewrite the existing comments that mention bufA or bufB so they name the new arrays. Otherwise they will point at names that no longer exist. The comments about index alignment and the tags 0 to 10 keep their meaning. Only the identifiers inside them change. The Korean inline comments stay as they are.

On edge cases, the loops still run to the length of the small array and index the big array and G.CAT1_ENG_NAMES by the same i. The rule that those two have at least as many entries as the small array is unchanged. No values are touched, so no button moves. The null check before unboxing from G.catNewMarks is untouched. The arrays are locals inside the method, so nothing outside it can refer to them. I should still search for any leftover use of the old names further down the method, so the compiler confirms nothing was missed.

A test should pin down that the layout is identical. On both a small and a large screen configuration, each category button's margins and tag, the subContentBt margins, and the NEW icon margins for a category marked new should match what they were before. A quick manual comparison of the main page on both screen sizes would do the same job if no layout test exists.